In the practice tab, the subscription that buffers left/right key positions and selects the first one in each batch is never kept or released. Each time the setup runs, another live subscription piles up on the same subject. The old ones keep firing into the adapter after the fragment's views are torn down. Key presses should drive exactly one selection stream, and that stream should end when the view is destroyed, with no leaked work.

Right now the setup method subscribes to indexSubject.buffer(200, TimeUnit.MILLISECONDS) on the io scheduler. It observes on the main thread, filters out empty batches and calls innerAdapter.setSelectedPosition(positions.get(0), true). Then it just calls .isDisposed() on the result and drops it. That call does nothing useful. It probably exists only to quiet a lint warning about an ignored return value. So nothing ever disposes the subscription. indexSubject is a field that outlives a single view, so if this setup runs again, a second buffer timer starts. Every key press then gets delivered twice. The stale subscriber keeps touching innerAdapter after unbinder.unbind() in the view-destroy path has nulled the bound views.

The fix is to hold the Disposable in a field. At setup I dispose any previous one before subscribing, so re-entry never stacks subscribers. In the destroy method I dispose it after unbinding and set it to null. I could swap in a fresh PublishSubject instead, but anything already holding the old subject would then miss presses. A CompositeDisposable is overkill for one stream. The null checks cover destroy running before setup and double disposal. A test should drive the setup twice, push positions and check that setSelectedPosition fires once per batch. It should also check that no selection happens once the view is destroyed.